Identifying a HuggingFace asset whose file name has no dot or no underscore currently crashes with an opaque StringIndexOutOfBoundsException from substring. Such assets should be rejected with a clear message that names the offending path, so callers can tell bad input from an internal fault.

The code takes the last path segment as fileName. It derives the model from the text before the first dot, the model format from the text before the first underscore, and the extension from the text after the first dot. The existing comment already admits that a name without a dot or underscore makes indexOf return -1 and substring throw. That is an index exception with no context, so nobody can tell a malformed asset from a bug in the service. I'll check up front with checkArgument that fileName contains both "." and "_", and use a message of the form "Malformed HuggingFace asset with path %s." filled with asset.path(). Catching the substring exception afterwards would be messier and would hide the real cause.

The check only guards against -1. If the underscore comes after the dot, or the name starts with a separator, the result is odd but no exception is thrown, and I leave that behaviour as it is. I'll rewrite the comment to match. Tests should cover a name with no dot and a name with no underscore, each giving an IllegalArgumentException that carries the path. They should also confirm that "pytorch_model.bin" still yields model "pytorch_model", format "pytorch" and extension "bin". Callers that might depend on the old exception type still need a look.